The two-factor screens still type their state as SecurityQuestionUiState, but the view model's state type is now TwoFAVerificationUiState. ScreenContentLambda and the other screens need to take that type so the UI module compiles against the view model again and all 2FA screens share one state type.

ScreenContentLambda takes a `uiState: SecurityQuestionUiState` parameter and imports that type from the viewmodel package. The view model side is moving to `TwoFAVerificationUiState`: its success variant is now called `Success`, `VerificationSuccessLoginCallback` still checks for `SuccessUiState`, and `withVerification` casts to `Success`. That leaves this composable, and the routes and screen lambdas it feeds, typed against a state the view model no longer produces. I could add a conversion or a typealias to keep the old name. That would leave two names for one thing, though, and `SecurityQuestionRoute` switches on the subtypes directly. So I am switching the parameter and the import to `TwoFAVerificationUiState` outright.

Other code has to move with this. `SecurityQuestionRoute` must take the new type and match on `LoadingUiState`, `ErrorUiState` and `Success`. `SecurityQuestionScreenLambda` needs the new type for its constructor parameter, and `VerificationEmailContent` and `PhoneVerificationScreenContent` need it in their casts and `is` checks. The remaining callers that build this lambda still need a look. A test should confirm that a `Success` state still reaches the success branch and that an error state still opens the dialog.